The archive list listeners disagree on what a "row" is in the status callback. The listener interface, the archive adapter, the floating adapter and the item list page each expect a different holder type, so they no longer line up. Status updates should pass one row type everywhere, and that row should be able to redraw itself.

Today `ArchiveActionListener.onStatus` takes an `ArchiveItemHolder` from `archive.user.item`. `ArchiveAdapter` overrides it with `ArchiveViewHolder`, `FloatingMainAdapter` with `UserItem`, and `ItemListPage` with `ArchiveItemView`. These signatures cannot all override the same method, and the adapters forward the holder straight to a delegate listener, so the types have to match. I could make `ArchiveViewHolder` itself the parameter. But the listener package would then depend on a concrete RecyclerView holder, and floating or page code would be tied to one layout class. Instead I am adding a small interface, `ArchiveItemViewHolder` in `app.archive.user.item`. It has a single `refreshViews()` method, which is all a listener needs: ask the row to show its archive's current state again. `ArchiveViewHolder` implements it.

Every implementer then moves to the new type. In this file that means the import and the `onStatus` override in `ItemListPage`, whose body stays empty. A test should check that a status call routed through an adapter reaches the listener with the same row object, and probably that calling `refreshViews` on it updates that row.